Every Robolectric test class that needs the directory server repeats the same setup: a server field, a @Before that starts it and an @After that stops it. Several tests also repeat the two-line load-and-wait for the place. That setup should exist once and be shared, so test classes stay short and consistent.

Right now ReserveTest, like StartTest, DiscountRateTest, CallRouteTest, PlaceScreenTest, DataTest and CommentsTest, declares its own lateinit DirectoryServer. It starts the server with startServer() in a @Before and stops it in an @After. The copies are identical, so a fix to how tests start or stop the server would have to be made in every class. I'll pull this into a shared base class, ServerTest, and have each test class extend it. A JUnit rule could do the same job, but several tests, DataTest for example, stop the server and then reassign `server = startServer()` in the middle of a test. An inherited mutable `server` field keeps those tests working unchanged, and tearDown still stops whichever server is current.

For ReserveTest this means dropping the DirectoryServer, After and Before imports and the three members. The other classes need the same edit. The repeated `App.getData()` plus `waitUntil { App.mainData != null }` becomes a shared loadPlace() helper called from those other test classes. JUnit runs the superclass @Before and @After for subclasses, so the behaviour should stay the same. The existing tests passing is the check that nothing changed.